In the checkout contract screen, many calls on framework and Google Pay objects use short, unclear method names (`i1()`, `a(...)`, `V()`, `n()`, `j(...)`, `p(...)`, `i0(...)` and others) instead of the libraries' documented methods. Nobody can tell what the code does without digging, and these calls probably don't line up with the published APIs, so builds may break or behave unpredictably when dependencies change. The screen should call the documented APIs by their real names. Behaviour must stay exactly the same: back navigation, the Google Pay button's look, error status handling, the payment-count dialog, debug logging and the slide animation.

Right now the fragment handles several flows through methods whose names say nothing. When contracts reload with a newer cache timestamp, or when the user picks option 1 in the purchase error dialog, it calls `i1()` on the parent fragment manager. The Google Pay button is set up through `a(...)` on the button, with options built by `ButtonOptions.V()` and chained `c`, `d`, `e`, `b`, `a`. On a Google Pay error it reads `status.n()`. It logs `paymentData.n()`. The payment-count dialog is assembled with `j`, `p`, `l`, `s`, `v`. The payment layer slide uses `slide.i0(300)`.

The trouble is that none of these names match the public surfaces of `FragmentManager`, `PayButton`/`ButtonOptions`, `Status`, `PaymentData`, `AlertDialog.Builder` or `Transition` as a reader knows them. That makes the code hard to review, and it probably ties the file to internals that won't survive a library update. I want each call replaced by the documented method that does the same thing, with no change in arguments or control flow.

I work out each mapping from the call site. `i1()` on a fragment manager, used to leave the screen, is `popBackStack()`. In the builder chain, the values 1, 1 and 16 followed by the allowed-payment-methods JSON fit `setButtonTheme`, `setButtonType`, `setCornerRadius` and `setAllowedPaymentMethods`, ending in `build()`. The builder comes from `newBuilder()` and is passed to `initialize`. `status.n()` feeds `onGooglePayLoadError`, which expects a code, so it becomes `getStatusCode()`. The log line wants the payment payload, so `toJson()`. On the dialog, the call taking the cancel string id and `onPaymentCountCancel` is `setNegativeButton`. The one with the Hebrew label and the `onPaymentsSelected` lambda is `setPositiveButton`. The call taking `DialogInterface::dismiss` is `setOnCancelListener`, and the reference fits its single-argument signature. Then come `setTitle` with `number_of_payments`, and `show()`. `i0(300)` on a transition is `setDuration(300)`.

I could wrap these calls in small helpers or leave a comment explaining each cryptic name. That would only hide the problem. Calling the real API is simpler and lets the compiler check every signature. Literal values stay as they are (theme 1, type 1, radius 16, duration 300, the dialog theme argument 0) so the visuals don't shift. Swapping in named constants for those numbers would be a separate decision.

For edge cases, the order of the button options and the dialog setter calls doesn't matter to the result, but I keep it. `show()` must stay last, after the title and listeners are set. The null check on `status` and the `entry.timestamp > reloadTime` condition don't change, so pop-back timing is identical. The rest of the file, and probably sibling screens, still needs a look for similar unclear calls I haven't touched here.

For tests, the reload path should pop the back stack only when the cache entry is newer than the reload time. Option 1 in the mivara error dialog should pop, and other choices should not. A result error with a status should pass its status code through. The payment-count dialog should show the right title and both buttons, and cancelling should dismiss it. Building the fragment at all confirms that every renamed method resolves against the current libraries.